The uncalibrated gyroscope screen has several display problems. Choosing degrees in settings has no effect, because the screen reads the wrong preference. Resolution and maximum range always appear in the sensor's native radians per second, even when labelled in the chosen unit. The minimum delay is labelled in milliseconds although Android reports it in microseconds. A large negative rotation rate does not widen the graph, so the trace runs off the chart. Also, the graph timer keeps running after the screen is paused. Readings, labels and graph bounds should all match the user's angle unit and cover negative values.

Right now `GyroscopeUncalibrated` reads its unit with `pref.getString("distance_unit", "angle_rad")`. That key is meant for distance, not angles, so the angle choice probably never reaches this screen and it falls back to radians. The angle setting is most likely stored under `angle_unit`, but I still need to check the preferences definition to confirm the key. Since `Unit` is read once when the view is created, a changed setting only applies after the view is rebuilt. That is fine and I am leaving it alone.

Even with the right unit, the static info is inconsistent. `resolution` and `maximumrange` print the raw `sensor.getResolution()` and `sensor.getMaximumRange()` but append `measure`, so in degrees the label says degrees while the number is still radians. Both values should go through `Utils.getAngleValue(Unit, ...)`. That helper returns a double, so I cast resolution back to float before `String.valueOf`. This keeps its output short, the same as the float it shows today. Maximum range already goes through `%.02f`. The initial `updateGraphicsLimits((double) sensor.getMaximumRange())` call has the same unit mismatch, so it needs the same conversion. Otherwise the first frame's axis is in the wrong unit until the first event resets it. Separately, `getMinDelay()` is in microseconds, so the " ms" suffix is simply wrong and should be "µs", written as the `\u00B5` escape.

The graph bound is computed from the signed maximum of the three uncalibrated rates and the three estimated drift values. That value feeds a symmetric ± range, so a reading of -15 with everything else near zero gives a small or negative max, and the axis never widens. Using `Math.max` over `Math.abs` of each component fixes this. The final comparison of `maxvalue1` against `maxvalue2` can stay as it is, because both are now non-negative magnitudes. I considered keeping the nested ternaries and only negating values, but nested `Math.max` over `Math.abs` is much clearer. The `Gyroscope`, `Gravity` and `LinearAcceleration` fragments have the same signed comparison, so they should get the same fix.

There are two lifecycle issues. `onPause` unregisters the sensor listener but leaves `mHandler` posting the timer runnable. The graph therefore keeps ticking in the background, and each resume probably stacks another timer on top. I will call `mHandler.removeCallbacksAndMessages(null)` at the start of `onPause`. Also, `graphData1` is only filled once the graph is set up, so if the sensor lookup fails early, the timer probably dereferences a null list. Starting it as an empty `ArrayList` avoids that. I still need to check that the timer handles an empty list rather than indexing into it.

As for edge cases, ties between magnitudes are harmless because any tied value gives the same bound. When every component is 0 the bound falls back to the default range. Converting maximum range is a plain scaling, so the existing `%.02f` formatting still works in degrees. The per-event reset to ±10 described in the comments stays as it is.

To test this, I would use a fake sensor with a known resolution and range. It should check that selecting degrees via `angle_unit` shows both values converted with the degree label, and that the min delay carries "µs". A feed where one axis is strongly negative should widen the axis beyond the default bound. After `onPause`, no further timer callbacks should run. A device without this sensor should not crash on a null series list.